This class imports CastDiscoverDialogActivity from the easyconnect activity package and reads intents through the appcommon SafeIntent, while many other classes use different SafeIntent types. The references need to point at the right activity package and at one agreed SafeIntent so the module builds and every class reads intent extras the same way.

Right now this file pulls CastDiscoverDialogActivity from com.huawei.hilink.framework.easyconnect.activity and SafeIntent from the iotplatform appcommon utils package. Across the codebase, SafeIntent comes from two places: that appcommon class and com.huawei.secure.android.common.intent.SafeIntent. The other classes I am touching, such as the screen and Bluetooth receivers, the NFC dialog, JumpOtherAppDialog and a service, are all moving to com.huawei.hilink.framework.controlcenter.util.SafeIntent. So I point this file there too rather than keeping the appcommon wrapper. That wrapper just extends the secure library's class, so keeping it would leave two equivalent types in use. For the dialog activity, I reference it from com.huawei.hilink.framework.app.activity, which is probably where it lives now. I still need to confirm that the class exists there and that any manifest entries or intents that target it by name agree.

Only the imports change. Call sites keep the same SafeIntent constructor and getters. That only works if the controlcenter SafeIntent accepts an Intent in its constructor and offers the same getters this file calls, and I need to check that. A test should confirm the module compiles, and that reading a missing or unreadable extra through the new SafeIntent still returns the default value or null, the behaviour the appcommon wrapper's doc comment describes.